Items published on the Infobus from several threads at the same time can get lost, because the stored item lists and source map are not guarded. The bus is meant to carry objects between threads, so every published item must be kept and must show up when its class is queried.

Today the Infobus class comment says that only changes to the listener lists are synchronized on the instance. The item storage is not. addItem, removeItem, updateItem and getSource work directly on fClassItemsMap and fItemSourceMap, which are plain HashMaps. gather walks a map's key set without a lock. When two threads call itemAvailable at once, they can both change the same item list or map together. Items can then vanish, or the map can be left in a broken state. I'll make these methods synchronized on the instance. That matches the lock the class already uses for listeners, so nothing has to change for callers. I'll also update the class comment so it says item and listener access are guarded too.

The test pins this down. Four threads each publish 3000 distinct Integers at the same time, and each thread has its own offset, so no two items are equal and none collapse as duplicates. After joining the threads, getAvailableItems(Integer.class) must return exactly 12000 items.